The all-channel dialog lays its channels out in four columns, but the spacing between cells is uneven because the decoration is sized for three columns. Also, the dialog's list keeps its adapter and item-click listener after the dialog closes. This can hold the dialog or its host alive longer than it should. We want even spacing and a clean release on close.

In bindData, the RecyclerView gets a GridLayoutManager with a span count of 4. The GridItemDecoration, though, is built with 3 and a 10dp gap. The decoration probably computes each cell's offsets from the column index it works out from that count. A mismatch then gives uneven gaps on every row, so I set it to 4 to match the layout manager. The adapter mAdapter outlives the dialog, since the comment says the selection persists into the next show. Its click listener captures the dialog and the caller's callback. So closing the dialog should drop that listener and detach the adapter from the RecyclerView. Otherwise the reused adapter keeps pointing at a dead view tree.

I could hook the dialog's dismiss callback, but the view's detach event fires however the layer goes away. That includes back press or the outside tap, and it lives right beside where the adapter is attached. On the next show, bindData runs again and sets both the adapter and the listener back, so nothing is lost. I should check that the click handler really is set inside bindData after this point. Tests should cover that the spacing is even across all four columns, that reopening still works with clicks, and that the selection persists.